Every test class that drives a real lottery repeats the same scaffolding: a temporary folder rule, class-level parser registration and unregistration, and closing the open lottery after each test. The copies drift in naming and are easy to get wrong. Tests should share this setup instead.

Right now DefaultFieldsPanelTest, WinningNumbersJobsTest, ImporterTest, CutOffAndWhatIfTest and DrawSelectorsTest each declare a TemporaryFolder rule named tmp. Each also has a @BeforeClass calling WnTestLottery.registerParsers(), an @AfterClass calling unregisterParsers(), and an @After that calls LotteryManager.getDefault().close(true, "test"). The lifecycle method names differ between copies: registerParsers here, setUpClass in others. I'll make WnTestLottery the base class that owns the tmp rule and these lifecycle hooks, and have each test extend it. The test bodies keep referring to tmp, so the inherited rule has to be public and named tmp.

A complication is that PackageTableTest calls DefaultFieldsPanelTest.registerParsers() and unregisterParsers() statically. Those calls should probably still resolve through inheritance if WnTestLottery keeps its static methods under those names, but I should check. PackageTableTest also moves to a UiTestLottery rule with openSportka and a shared content helper. JUnit runs superclass @BeforeClass methods first, so a subclass that keeps its own hooks needs checking. The existing tests already cover the behaviour, and they should pass unchanged.